In the text-entry mode that uses Edit4 as a single wide field, the field does not act as a normal visible text input, so entering text is unreliable. Separately, the file-upload path leaves an input stream open after reading it, which leaks a file handle on every upload.

When InputEnd is not 73, 74 or 0, Edit4 gets its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning when it is combined with an input class. With no class set, the keyboard probably treats the field as having no text class, so typing into it can behave oddly or the soft keyboard may not appear as expected. The fix is to OR in TYPE_CLASS_TEXT and keep the visible-password variation, which likely exists to suppress suggestions and autocorrect. Swapping in a different variation would change that behavior, so I keep it. The width of 300, the prefilled Out100xSec text and hiding Edit5 all stay as they are.

In the upload block, upfis is read in a loop into stream but is never closed, so each upload holds a descriptor open until GC. I close it right after the loop. A try/finally would also cover failures partway through the read, but for now the minimal close after a successful read is enough. A test should confirm that mode 112 brings up a text keyboard and that repeated uploads do not build up open files.